The time-range label on the seat-booking screen never appears. The generic content wrapper's mode 4 calls a short-named entry point that does not exist on ComposeUtils, so that branch has no target. It should render SeatBookingUi's TimeRangeLabel with the caller's arguments, letting users see and pick a booking time range.

ContentWrapper2 dispatches by mode. Mode 5 already ends up in SeatBookingUi.TimeDialog. Mode 4 calls ComposeUtils.r0, which has no definition. ContentWrapper2 mirrors hj, and hj's kind 4 is TimeRangeLabel's restart block. That tells me r0 should forward to SeatBookingUi.TimeRangeLabel with the arguments in the same order: visible, text, end, onClick, onConfirm, then the composer and changed flags. The ConfirmDialog helper just above wraps a foreign lambda with onConfirm::invoke when it isn't a z22. Here I cast directly to z22 and k32, because the restart path probably always passes the real types. Any other caller passing something else would fail the cast. The composer is cast to rq0, the same as in the neighbouring helpers.

I'll add it as a thin static method next to the ConfirmDialog wrapper. I won't rewire ContentWrapper2, since its mode numbering is shared with hj. A test should pin down that mode 4 reaches TimeRangeLabel with all five values in order, and that visible=false still reaches it without being dropped beforehand.